The API-level checks in PdfFilePicker compare Build.VERSION.SDK_INT against the bare number 33 when choosing between media-read permissions and the older storage permission. The same raw literal appears across many other classes. This is hard to read and easy to get wrong. These checks should use the named Android version constant so the intent is clear and consistent across the codebase, with no change in behaviour.

PdfFilePicker has three places that branch on Build.VERSION.SDK_INT >= 33. One is in the permission-result handler for PICK_PERMISSION_REQUEST_CODE, one is in pickFiles, and one is where the descriptions array is built when not all permissions are granted. On 33 and above they pick READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The bare 33 says nothing about which release it means, and a typo such as 32 or 34 would go unnoticed. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps every comparison exactly as it is, including the >= bound. It also lets lint and readers tie the branch to the API that introduced the media permissions.

I considered pulling the check into a shared helper, but a plain constant keeps each call site readable. It also avoids a new dependency between unrelated classes. Lint's API-level analysis understands direct SDK_INT comparisons better than a wrapped boolean. The same swap goes into the other callers: the package-info lookups, the share tasks' queryIntentActivities, the notification-permission request in MainActivity, and the magnifier guards in NoteEditLayout, which use < in the same way. Other files probably carry the literal too and still need a look. No test can tell the two forms apart beyond confirming that the branches still split at API 33.